The company plots response handler still goes through the in-house HTTP layer: its callback type, the shared ResponseHelper for the body and status, and readBody. The networking stack is moving to OkHttp, so this handler should take an OkHttp response, read its body and status code from it, and keep parsing into the Leaderboard exactly as it does today.

Right now process() asks the static ResponseHelper for the current HttpResponse, calls readBody() to get the JSON text, and in the error log pulls the status from ResponseHelper.getStatus(). The constructor takes an ApiCallback and hands it to the ApiResponse super constructor with RequestAction.GET_COMPANY_PLOTS. The other response classes are moving to OkHttp in the same way, so this one has to match. I'll take an okhttp3.Response in the constructor, read response.body() and call string() on it, and log response.code(). Using the response object directly avoids shared static state that could belong to some other request.

The JSON parsing into plotData and the invalid flag in the catch block stay as they are. One point: OkHttp's body string() can only be read once, so nothing else should consume it before process(). body() can also return null, and that would now end up in the catch block. The ApiResponse base class probably needs its field and constructor changed to hold a Response, and callers must pass one. A test should feed a canned OkHttp response and check the parsed leaderboard and that invalid is set on bad JSON.